BackoffPolicy uses opaque, hard-to-trace helpers to clamp values. One clamps the retry index into the range 1 to maxAttempts. Others clamp computed long durations into a fixed signed range. Readers cannot tell what these calls do without chasing unclear symbols. The clamping should use the standard, self-describing range-coercion utilities, with identical numeric behaviour, so the backoff math is easier to read and maintain.

Today the exponential branch, where kind is 0, clamps retryIndex with m5.a_2.W(retryIndex, 1, maxAttempts). The overflow-checked multiplication paths clamp hResult2 and hResult with m5.a_2.Y, passing a Tc.j_2 built from -4611686018427387903L and 4611686018427387903L. The names say nothing, but the argument shapes read as coerce-in-range on an int and on a long against a long range. I'm replacing them with kotlin.ranges.RangesKt.coerceIn and kotlin.ranges.LongRange. The standard library already provides exactly these semantics. That is better than giving the unclear helpers better names or writing my own clamp, which would duplicate well-tested code.

The bounds must carry over exactly. The int clamp keeps 1 and maxAttempts. The long clamp keeps the same two limits as an inclusive range. One thing still needs a look: I'm inferring that the old helpers are inclusive coerceIn equivalents, and I should confirm that before trusting the swap. I also want to check whether other callers still depend on m5.a_2 or Tc.j_2 before dropping anything. A test should pin retryIndex values below 1 and above maxAttempts to their clamped results. It should also check that a product near the long bounds saturates at ±4611686018427387903.